The factory that reads ValueWrapper, StringValue and HexColor from plain JSON strings builds its adapters from a helper whose name is too generic. It is easy to confuse with other string handling. The helper should get a name that clearly ties it to this factory, with no change in how these types are parsed.

Today `create` checks the requested type. For ValueWrapper, StringValue and HexColor it returns a `StringAdapter` built with a lambda that turns the raw string into the target: `ValueWrapper(StringValue(it))`, `StringValue(it)` and `HexColor(it)`. For any other type it returns null. The name `StringAdapter` says little. It probably reads as a general string adapter, while HexColor also has a dedicated `HexColorJsonAdapter` that reads an object with a "value" field. Renaming the helper to `StringTypeAdapter` matches `StringTypeAdapterFactory` and makes the pairing clear. I am renaming instead of adding a second class so the lambda-based construction stays the same.

The type checks, the lambdas and the null fallback stay exactly as they are, so parsing should not change. The helper class itself has to be renamed, along with any other references to it, which I still need to look for. A test should check that each of the three types parses from a plain JSON string and that other types still get null from the factory.